CacheEntry's field names do not match what they hold, and that makes code built on it hard to read. The field the list returns as its selection key is called size. The display text is called type. The layout style is called widthValue, and the icon selector is called heightValue. Anyone reading DatePicker, the item painter or the filtered link list has to translate these in their head, and mistakes are easy. The entry's fields should be named for what they mean: key, value, style and icon. Every use across the project should follow the new names, and behaviour should not change.

Today DatePicker builds five CacheEntry rows: day, month, year, hour and minute. It sets size to 0 through 4, widthValue to 2 and a name on each. refreshItems then writes the formatted text into type. When hour or minute is below 10, it pads the text with a leading "0". None of these names fit. SelectableList.getSelectedKey returns size as the key. DefaultItemPainter switches on widthValue to pick a layout, where 2 means a name plus a right-aligned value. It switches on heightValue to choose an icon. Style 3 reads type as a tick flag compared with "1".

The cause is naming, not logic. So I am renaming the four misleading CacheEntry fields to key, value, style and icon and leaving name as it is. The other choice would be accessor methods with clearer names over the old fields. That keeps the confusing storage and adds indirection to a plain public data holder that is written directly everywhere. A straight rename is simpler and keeps field access as it is.

Because the fields are public, every reader and writer has to move together. That means DatePicker's constructor and refreshItems, and the painter's switch statements and value checks. It also means getSelectedKey and its doc comment, and FilteredItemList.createItem and its comments. That method's local variable, now named icon, should become entry so it doesn't clash with the new icon field. The class comment on CacheEntry should say key, and the test helper that reads row text has to use value. Behaviour should stay the same: the same key numbers, style 2 and zero-padding. The existing edit-screen tests should pin this down. They should still read the same name and value text per row. The selected key for the date fields should still come back as 0 through 4.